The drop-zone filter reference returns `KotlinUnit.INSTANCE` and has no imports for the Kotlin types it uses. It should return the standard Kotlin `Unit` and import `Unit`, `Function1`, `FunctionReference` and `Intrinsics`, like the sibling references in the map and pre-rent photo code, so it compiles against the Kotlin stdlib.

DropZoneFilterReference extends FunctionReference and implements Function1. Its invoke cancels and nulls `mapFragment.loadingCountDownTimer`, then returns `KotlinUnit.INSTANCE`. None of the Kotlin runtime types it relies on are imported, and `KotlinUnit` is not a stdlib name, so the file probably doesn't resolve. The sibling references are being moved to the real stdlib names: Unit.INSTANCE, Intrinsics.checkNotNullParameter and areEqual. I'm making the same move here rather than adding a local KotlinUnit shim, because a shim would give a second Unit type that callers expecting Function1 results couldn't rely on.

The fix is to add imports for kotlin.Unit, Function1, FunctionReference and Intrinsics, and to return Unit.INSTANCE. The timer handling stays exactly as it is. RafClickWrapper's `Function0<KotlinUnit>` also moves to `Function0<Unit>`, so any remaining `KotlinUnit` references elsewhere still need a look. A test should invoke the reference, check that it returns Unit.INSTANCE, and check that the timer ends up null after it is cancelled.